If a user's Zoho session has already ended elsewhere, for example by signing out everywhere on the web, the app can no longer sign that user out. The accounts server reports the refresh token as invalid, the app counts that as a failed logout, and the user stays signed in locally. Sign-out should complete in that case as well.

Today `revoke(accountsBaseUrl, refreshToken, callback)` posts the token to the revoke endpoint. It counts the call as successful only when the response is a success and its "status" field is "success". Every other outcome fires `onLogoutFailed`. The user-level `revoke` then skips `deleteAndRemoveUser`, so a user whose token the server has already dropped can never be removed. When the server answers with an "error" of "invalid_token", the token is already void, and that is the result we want from revocation. I'll treat that answer as revoked, which fires `onLogoutSuccess` and lets the user be deleted.

I'm keeping the `response.isSuccess` guard around both cases so that network failures and other errors still count as a failed logout. Removing the user locally on any failure would hide real outages. I'm matching only the specific "invalid_token" value rather than any "error" field. The doc comments on both methods need rewording to say that "no longer held by the server" is what counts. The test should sign in again, end the session on the server side, tap logout, confirm in the dialog, and then check that the settings screen shows the login caption and that `isLoggedIn("zoho")` is false.